The group-device request class behaves inconsistently. A synchronous remote fetch goes through the base class instead of the class's own group-device call. The async callbacks hand the listener a wrap of the listener object itself rather than a result. Both paths should use the same request, and async listeners should get a plain, empty wrapped result after the call succeeds.

Right now fetchRemote() returns a cast of super.remote(), while both async runnables call requestGroupDevices() directly. So the synchronous path probably takes a different route than the async ones, and the cast depends on whatever the base class returns. In the async success branches, onResult and onRemote receive wrap(asyncListener) and wrap(asyncFlowListener). That passes the listener object through wrap as if it were the payload. It is probably accidental, and the comment even documents it as "wrap of the listener itself". I'll point fetchRemote() at requestGroupDevices() so all three paths issue the same call. I'm not trying to route the async paths through fetchRemote(), because their response is deliberately not read.

For the callbacks I'll pass wrap(null), which matches the intent that the response is ignored. I'll update the comment to say so. The error handling and the null checks on the listeners stay as they are. I still need to look at what wrap does with null and whether any caller depends on the listener coming back. A test should pin down that onResult and onRemote get wrap(null) with From.REMOTE only after requestGroupDevices() succeeds. It should also check that fetchRemote() returns requestGroupDevices()'s response.